FilterUpdateContinuation is declared against SuspendLambda and CoroutineScope2, but these names are not imported in its file and do not resolve to the real coroutine types, so the class does not compile cleanly. It should build on the standard Kotlin and kotlinx.coroutines types, in line with the other suspend lambda classes in the package.

Right now the class extends SuspendLambda(2, continuation) and implements Function2<CoroutineScope2, Continuation<*>, Any?>. Its invoke override takes a CoroutineScope2, calls create, casts the result back to FilterUpdateContinuation and calls invokeSuspend(Unit). The file only imports Continuation. So SuspendLambda and CoroutineScope2 either fail to resolve or point at something local whose meaning is unclear. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to use CoroutineScope in both the interface and the invoke signature.

SuspendLambda is internal to the standard library, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I prefer that to writing a local base class, and the other lambda classes get the same treatment. Their leftover helpers such as CoroutineErrors and CoroutineLauncher2 are replaced with plain throws and withContext. A compile check plus one invocation of each variant through a real CoroutineScope should confirm the state update.